The survey review repository relies on three names whose meaning is unclear from reading the code: a generic holder of the survey answers, a wrapper applied to every optional GraphQL field, and the coroutine context used for network and database work. Anyone reviewing how reviews are created or updated has to guess what these are. The repository should refer to the standard coroutine and GraphQL types directly, matching the other repositories and presenters getting the same cleanup. The requests sent, the fields left out or sent as null, and the threading must not change.

Right now `surveyReviews`, `updateReviews` and every rating helper take a `t0_2<ReviewSubmissionInputData>`. They only ever read `.value` from it. Every optional field on `CreateReviewInput`, `EmploymentInput`, `ReviewRatingsInput`, `ContentOriginInput` and `UpdateReviewInput` is wrapped in `j_2.b(...)`. Each network call and each `reviewSubmissionEntityDao` read or write runs inside `withContext(r0_2.c)`. The logic itself is fine. The problem is that none of these three names says what it is.

The way they are used points to what each one probably is. The holder has a read-only `.value`, which fits `StateFlow`. `j_2.b` wraps possibly-null values into GraphQL optional inputs. The two-argument form `j_2(value, true)` used elsewhere matches Apollo's `Input(value, defined)`, so `b` is probably `Input.fromNullable`. `r0_2.c` wraps blocking DAO and network work, which fits `Dispatchers.IO`. The job alert repository, its presenter and the request-context helpers get the same mapping. Before I swap anything, I still need to confirm that `j_2.b` really has `fromNullable` semantics and not those of `absent` or `optional`. That difference decides whether a null is sent or left out.

I am keeping this a pure renaming. There are two obvious alternatives. The profile repository injects an `@Named("IODispatcher")` dispatcher, and I could do the same here. The helpers could also take a plain `ReviewSubmissionInputData`, since they only read `.value`. Both would change constructor wiring or interface signatures and every caller. That mixes a behaviour-affecting refactor into what should be a readability change. They can follow separately.

The edge cases I care about are the null-versus-absent ones the comments describe. A null `jobType` is still wrapped and sent in both employment branches. When `employmentDate == 0`, the date field is omitted entirely rather than sent as null, and `approxDate` is true. An out-of-range `draviLix` becomes a wrapped null overall rating. In `updateReviews`, a null `lengthOfEmploymentEnum` produces a wrapped null `employment`, dropping the job function id and `approxDate` with it. `UNKNOWN__` sentiments become null through the helpers. A `cityId` that narrows to 0 gives no location. The CEO rating is built only when a sentiment was chosen. All of this depends on the wrapper turning null into a defined null, which is why that semantics check matters.

Other code has to change along with this. The repository interface these methods override probably declares the same holder type in `surveyReviews` and `updateReviews`, so its signatures need the same change or the overrides won't compile. Callers should already be passing the state object, but that still needs a look. Any comment that names the old context, like the one in the job alert presenter, should name `Dispatchers.IO` instead. The imports are simply exchanged one for one.

Tests should pin the built inputs rather than the call plumbing, using a `MutableStateFlow` of `ReviewSubmissionInputData` and a fake `ContributionsGraphService` that captures its argument. I want assertions for:
- a null `jobType` arriving as a defined null;
- a zero employment date producing no date and `approxDate` true;
- ratings 1 to 5 mapping to the matching `FiveStarRatingEnum` and 0 or 6 giving null;
- `UNKNOWN__` dropping the recommend, outlook and CEO values;
- a zero city id giving no location.

Because `Dispatchers.IO` stays hard-coded, these tests run on the real IO pool. That is acceptable for now, and it is one more reason to inject the dispatcher later.